The history list fragment resolves its layout and view resources through a third-party video player library's resource class instead of the app's own, so it depends on that library's generated IDs. Its network-error toasts also reach the message-type enum through the toast constants holder, and callers across the app do this inconsistently. The fragment should use app resources and the shared message-type classification the other network callers use.

UserHistoryListFragment imports com.shuyu.gsyvideoplayer.lib.R, so every R reference in the fragment resolves against the video player library instead of cn.dorvebex.android.R. That probably compiles only because the library's R happens to expose matching names. It breaks if the library or resource merging changes, and it is misleading. I'll import the app's R instead. I still need to check that every layout and ID the fragment uses exists in the app's resources. In onPostExecute, both toasts (the no-network "网络连接不可用，请稍后再试" and error.getMessage()) pass ToastConstants.MessageType.NET. Elsewhere, AddCollectTask passes a bare ToastConstants.NET, so callers reach the same category in two different ways.

I'm moving the message type into its own MessageType in cn.dorvebex.android.common.util.error and pointing callers at MessageType.NET. I'm not adding another alias on ToastConstants, which would keep two spellings alive. That means every file that uses ToastConstants' message type has to switch: the fetch tasks, AddCollectTask, and several activities and fragments, plus files I still need to look through. ToastUtil.showToast has to accept the new type. The behaviour stays as it is: no network shows the toast and returns before the progress view is hidden, and an error hides the progress view, calls listView.a() and then toasts. A test should check that both paths still show an NET-category toast with the same text, and that the fragment inflates with the app's resources.